The list item binders declare their view-holder inflaters through a custom three-argument function interface instead of the standard three-argument function type from the Kotlin runtime. This makes the binders awkward to use from Kotlin callers, which expect that standard type. The inflater contract, and every binder and inflater that implements it, should expose the standard type.

In this file, the loading-row binder's getBindingInflater returns a TriFunction parameterised over LayoutInflater, ViewGroup, Boolean and ViewHolderOrdersLoadingBinding. OrdersLoadingBindingInflater extends FunctionReferenceBase and implements the raw TriFunction. The shared ViewBinder interface and the other items declare their inflaters the same way. I could keep TriFunction and add adapters at the Kotlin boundary, but that adds a wrapper layer. Since the project already depends on the Kotlin runtime, using kotlin.jvm.functions.Function3 directly is simpler.

Here I import Function3, change the return type of getBindingInflater, and switch the implemented interface on the inflater. The declaration stays raw, as it was with TriFunction. I still need to check that OrdersLoadingBindingInflater provides an invoke method matching Function3's signature, and that the FunctionReferenceBase parent does not clash with it. Every binder and inflater across the project has to move together, because any mix of TriFunction and Function3 overrides will fail to compile. A test should check that INSTANCE, invoked through Function3, inflates the loading layout and resolves its four child views.